The install-tracking test still carries debugging leftovers: log streams, printlns, duplicated network setup, and a WorkManager set up by hand with a verbose logging config. Its retry half does not reliably let WorkManager's backoff delay pass on the test's clock, so whether the worker ever resends is unclear. I want a clean, deterministic test that shows two things. The Play Store referrer sets the user id and profile, and it reaches the tracker as exactly one install event after the first send is refused and the worker retries. The no-Play-Store case should stay as it is.

Right now the first test in InstallTrackingTest starts the app lazily with the tracker refusing. It then calls WorkManager.initialize itself with a Configuration that turns on verbose logging, and routes ShadowLog to stdout. After that it checks that a retry is ENQUEUED, that one send was refused, and that Firebase and YandexMetrica got "c42" and the referrer profile. For the retry, it fakes a connected network after the fact, setting the capabilities twice. It prints the capabilities, idles the main looper for five minutes, calls idleUntil(10) without asserting, prints a DBG line, and only then asserts SUCCEEDED. It is a debugging session that stayed in the file.

The likely reason the retry is fragile is timing. WorkManager's classes read the real system clock, not Robolectric's, so idling the main looper does not move WorkManager's backoff forward. A second reason is the network: the worker probably has a network constraint, and the network was only made available partway through the test. My fix is to let Robolectric instrument androidx.work with @Config(instrumentedPackages = ["androidx.work"]), so its delay runs on the shadow clock. The retry wait then becomes a single assertTrue(idleUntil(200) { ... }). Each pass moves the main looper on by one minute and then checks for SUCCEEDED. That lets time pass in small steps until the work finishes, rather than guessing one big jump.

For the start-up, I'd rather copy what Android does than configure WorkManager myself. On a device the manifest's startup provider runs WorkManagerInitializer, so I call AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer::class.java). This keeps the app's own WorkManager configuration instead of the hand-made verbose one. I put this in a small helper together with the network setup: an active, connected Wi-Fi NetworkInfo plus capabilities marked NET_CAPABILITY_VALIDATED. The helper runs right after the app starts and before any assertion. That way the network already looks usable when WorkManager comes up, and I don't need the second, INTERNET-plus-VALIDATED capabilities call. I still need to check that the worker's constraint is actually met by the validated capability alone.

Edge cases: the app must still start before the helper runs, because the referrer service has to be bound at start and the application is lazy. Only the tracker's availability should change between the two phases. Nothing else should nudge the worker, or the test would no longer show that the retry happened on its own. After SUCCEEDED, I keep idle(3) so that any stray duplicate send would have time to show up.

The assertions also get tidier. I keep the referrer as one map and reuse it. The profile check becomes YandexMetrica.getProfile() minus "GREETING_TYPE" instead of filterKeys. The final check compares tracker.events() mapped to name-and-params pairs against a single ("install", referrer) pair, rather than matching a toString. This pins down exactly one event with the exact parameters, and it won't break if the event's string form changes. I rename the test to say that a failed send is retried by the worker. In the fallback test, the comment should say "no referrer service", since that is what is actually missing there.

What the test must pin down: after the refused first send, the unique work "Minimetrica" is ENQUEUED, with one refusal, the user id "c42", and the referrer profile. Once the tracker is back and time passes, the work reaches SUCCEEDED, and the tracker holds exactly one install event carrying click_id, utm_source and utm_medium. The other test still checks for REFFERER_NOT_SUPPORTED and for no traffic at all.